The pairing click handler calls Kotlin standard-library helpers through cryptic short names: L1.j_2.f0 for the blank check, D1.k_2.e for the null-parameter check, and p1.w_2.a for the Unit result. Nobody can tell from the call sites what these do. They should call the real kotlin.* names so the code reads plainly. Behaviour must stay exactly the same.

Right now PairingClickHandler.d() checks whether the server value is blank with L1.j_2.f0. If it is, it sets the server error. Otherwise it checks the code text with D1.k_2.e under the name "text" and formats it with DiagnosticUtils.formatActivationCode. Anything whose formatted length is not 9 gets the second error, and a length of 9 launches PairingJob through O1.y_2.q. It then returns p1.w_2.a. Those three opaque names stand for StringsKt.isBlank, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling files such as CookScreensKt, MeatDetailsCard and SaveCookAction are moving to the same real names, so this handler should match them.

I'll add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap only those three calls. The order of the checks must stay: server first, then the length check against exactly 9, with 8 still rejected. I'm leaving the other short names alone (F.g0_2, O1.y_2.q, C1.a_2). Renaming those is a separate job.

A test should pin down three cases:
- A blank server sets only the first error, even when the code is also short.
- A code that formats to 8 characters sets the second error and launches nothing.
- A 9-character formatted code starts pairing.

In every case d() should return Unit.